The storage area test checks that an empty name and a number already in use are refused, but nothing covers the cap on storage areas (the free maximum of 5). I want the test to also show that saving a sixth area is refused with the "maximum reached" message and that the stored count stays at five, so a regression in that limit gets caught.

Today refusesEmptyNameAndNumberInUse builds one StorageAreaEditActivity, saves with an empty name and expects the name_is_required dialog, then saves "Shelf A" under a number in use and expects the duplicate-number dialog, with exactly one area in the database. I'll extend that same test rather than write a new one, because the activity and the single existing area are already set up. I'll rename it to refusesEmptyNameNumberInUseAndASixthArea and update the comment to mention the free maximum of 5.

To reach the limit I'll insert areas 2 through 5 straight through DBStorageArea.insert with storage id 1. That is quicker and less brittle than driving the screen four more times. I still need to confirm that 1 is the storage id of the existing area. Before saving "Shelf 6" I have to set the number field to 6. Otherwise the duplicate-number check would fire first and the test would pass for the wrong reason. The assertions should pin the the_maximum_of_value_storageareas_is_reached text formatted with "5", and a count of exactly five afterwards. I'll check that the string's placeholder accepts a string argument.